Several things go wrong for Basque-language and accented content, and on a fresh start. A push message with accented letters, such as "Sidrería" or "sábado", shows up garbled in the home dialog. Plain ASCII messages look fine, so the current tests never catch it. Addresses that the map looks up garble accented street names in the same way. When the app starts in a new process on a saved province that has no zones, the zone picker in Bares probably fails instead of showing an empty list. Choosing "my position" after a municipio keeps querying that municipio, when it should query the whole province. Push text, map addresses, the empty zone list and the position query should all behave correctly, and tests should prove it.

The push handling in ReviewCriteria turns the message into bytes with the platform charset and then decodes those bytes as ISO-8859-1, through EncodingUtils. On Android the platform charset is UTF-8, so any letter outside ASCII becomes two or more Latin-1 characters. "Hola" and "Fiesta del pintxo" survive this round trip, and that is why the existing tests in this class pass. The message already arrives as a proper Java String, so there is nothing to re-decode. I'll take the substring after the four-digit local id, or the whole message, as it is. That also drops the org.apache.http EncodingUtils import. TabernaMap's getLocationInfo has the matching flaw on the reading side: it reads raw bytes one at a time and turns each byte into a char. Wrapping the entity content in a UTF-8 InputStreamReader fixes that, and the doc comment should say so.

For the tests, I'll switch the push payloads in pushMessageOpensItsLocalOnce and pushMessageWithoutLocal to accented text. Those are "0001Sidrería" and "Fiesta del txakoli este sábado". The tests check the notification text, the MSG_CONTENT extra and the dialog's txtMessage. The extra should still carry the raw "0001…" string, and the dialog should show the text after the id without any change. The map test moves its tap to a point whose geocoded address has an accented street, so the UTF-8 reading is pinned down there too.

The zones problem is about null versus empty. When the results carry no zones, the loader only clears GlobalVars.g_lstZonasBarrios if the list already exists. In a new process it is still null, so it stays null. The comment there says Bares' zone dialog hands the list straight to its adapter, which probably fails on null. I could add a null guard in the Bares dialog. But the loader is the single place that decides what "no zones" means, and any other reader of the global would need the same guard. So I'll always assign a fresh empty ArrayList there. A new list is also better than clear(), because an adapter may still hold the old instance.

The new test, startOnAProvinceWithoutZones, saves province "20" through LocationUtilities and sets g_lstZonasBarrios to null to act like a new process. It then launches home through the package's launch intent and waits until loading has finished and m_strProvincia is "20". After that it clicks btnShowBares and builds ActivitySelectBares from the started intent. It checks rbZona and asserts that the dialog's list_dialog has count 0. This relies on the test backend answering province "20" with no zones. That is probably true, but I need to confirm it. The test needs ListView and RadioButton imports.

The position bug is separate. When a position comes back, the province and postal code are updated from the bundle, but m_nMunicipio keeps whatever the user picked before. So the query is for one municipio, not for the province. Resetting m_nMunicipio and m_nNewMunicipio to 0 matches what mode 1 does in onCreate.

In ActivityConfigLocalizerTest, the helper that picks Bizkaia becomes a helper that takes a list position. With it, currentPositionLoadsItsProvince first picks Araba and then a municipio. It checks that home has exactly one local, then locates the device in postal code 48005 and expects two locals for province 48. That proves the whole province is queried after a municipio was chosen.